Font selection in PasswordDialog and across the app's screens uses bare integers such as AppContext.getFont(1). Nobody reading the call can tell which typeface it gives. The call sites should name the typeface they mean, so styling stays readable and consistent and is harder to get wrong.

In PasswordDialog.initLayout I fetch a Typeface with AppContext.getFont(1) and apply it to tvTitle, btnNegative and the other views. The literal 1 says nothing. BMIInfoActivity uses 9 and 5 next to it, and the only hint to what they mean is a variable name, which may itself be misleading (its "medium" gets 5). Other places have the same problem with request codes like 500 and 501 and a move type of 200. I want named values in a shared common Constants class, so every screen refers to the same name instead of copying numbers. I prefer that over a per-class field because the same meanings appear in many activities, fragments and dialogs.

This dialog needs the Constants import and the regular font in place of 1. The value behind the name must stay 1 so the dialog looks exactly as it does now. That is the main thing to check: each named constant has to equal the literal it replaces, which a small test comparing the constants against the old numbers can lock down. The other screens that call getFont need the same update.